The Hilt fragment base classes in app.moments.injection, including the one that injects into PreviewMomentPhotoDialog, refer to Hilt's runtime pieces only through short names such as p7.b_2, m7.f, i7.a_2, l7.a_2, p7.c_2 and p7.d_2. That makes the injection, context-wrapping and attach checks hard to read, review or change. They also cannot be checked against the documented Dagger Hilt API. These classes should use Hilt's real library types and method names, and keep exactly the same behaviour: injection runs once, and a retained fragment still trips the attach check. The sibling base classes should be brought into line in the same way.

HiltPhotoFragment already does the standard job of a Hilt fragment base. It builds a wrapped ContextWrapper once in initContext and records a flag about the fragment getContext fix. It lazily creates a component manager under double-checked locking, using a volatile field and componentLock. It routes getDefaultViewModelProviderFactory through a Hilt helper and clones the layout inflater into a wrapped context. In injectMembers it sets injected before casting the generated component to PhotoDialogInjector and calling injectPhotoDialog. The trouble is that every collaborator appears under a name whose meaning is unclear. The class implements p7.b_2, its accessor is called f(), and the manager type is m7.f with static methods b, c and d.

The fix is to map each unclear name to the Hilt type it plays the role of, judging by how it is used. The interface with a single Object accessor is GeneratedComponentManager<Object>, and f() becomes generatedComponent(). The manager type m7.f is FragmentComponentManager, with the constructor taking the fragment. Its b(Context, Fragment) is createContextWrapper, and so is c(LayoutInflater, Fragment), which is the LayoutInflater overload of the same method. Its d(wrapper) is findActivity. i7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, l7.a_2.b is DefaultViewModelFactories.getFragmentFactory, p7.c_2.c is Preconditions.checkState and p7.d_2.a is UnsafeCasts.unsafeCast. I will import these and keep fully qualified names out of the bodies.

I am not going to restructure the class. One alternative would be to drop the hand-written base classes and use an annotation-driven base instead. That would move where the lock, the injected flag and createComponentManager live. Subclasses may depend on the override hook, and the comments describe exact guarantees, such as the volatile publication and flag-first injection. Keeping a straight rename means the control flow stays line for line the same, and only the names change. The field names contextWrapper, usesHiltContext, componentManager and injected stay as they are, and so does the public, overridable createComponentManager.

There are a few edge cases. The two createContextWrapper calls must resolve to different overloads, one with the Context from super.getContext() and one with the inflater from super.onGetLayoutInflater. Mixing them up would change which context the inflater clones into. The onAttach(Activity) check must keep its condition: it passes when contextWrapper is null or when findActivity on the kept wrapper returns the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay exactly as it is. The javadoc on injectMembers should name generatedComponent() so it matches the code.

The same mapping applies to HiltFragment (MomentsInjector), HiltDialogFragment (ChildPhotoDialogInjector) and HiltFragmentBase, which imports the short names directly instead of qualifying them. All of them should end up with identical imports and signatures. Because f() is public and final, any caller or subclass elsewhere that still calls f() or types a variable as m7.f will stop compiling. I still need to search the project for those uses and update them.

A test should confirm several things. A fresh subclass is injected exactly once even when both onAttach overloads run. getComponentManager returns the same instance on repeated and concurrent calls. Re-attaching to a different activity throws IllegalStateException with the message unchanged. getDefaultViewModelProviderFactory hands back Hilt's fragment factory rather than the plain default. A compile-level check across the package should confirm that no reference to the old short names remains.